The turntable dialog no longer builds. Its video-for-a-spin button still calls playVideo with the old parameter names, objkey and isShowDialg, and the prize dialogs need the dialog's activity. The outcome should stay the same: the draw happens only after the video succeeds.

Right now the turntable button reports its two events and then calls playVideo with objkey set to "shipin-zhuanpanchoujiang" and isShowDialg set to false. The callback runs luckDraw() only when it receives true. The video helper now takes adPostion and isFullVideo, so I am renaming the named arguments and keeping the same values: the same ad position string and false. I am not changing them to positional arguments, because named ones keep the meaning readable and protect against the parameters being reordered. The success gate stays exactly as it is.

dealPrize builds its prize dialogs on the dialog's activity through getMActivity(). I am adding a small private extension on TurntableDialog that returns mActivity, rather than touching every call site. This probably depends on mActivity being visible from a file-level extension, and that needs checking. A test should confirm that luckDraw runs only when the callback receives true and never when it receives false.